Tapping the ad banner on the all-cars page crashes the app if the user has not picked or saved a city yet. The discount and hot-list ad banners have the same problem. The ad should still open, and the click should still be tracked, even with no city set.

Today the ad click listener in AllCarsAdClickListener builds the tracking properties and calls CarCityApi.getCurrentCity(activity).getCityid() directly. When no city has been saved, getCurrentCity probably returns null, so the call throws a NullPointerException before the ad opens. The same pattern appears in CarDiscountAdClickListener, NewCarHotListAdClickListener and the exposure report in CarDiscountActivity, so I'll fix all four the same way.

I'll read the city into a local CarCity, which needs the model import. Then I'll put null for city_id when the city is absent. I'm relying on PropertiesSafeWrapper to accept a null value, which a plain Properties would reject. That is probably the reason it's used here, but I should check. I'd rather send the event without a city than skip tracking or invent a default id. The tests should save a null city, tap each banner, and assert that the WebInfo URL of the started activity matches the ad.